On the split result screen, tapping the pro option does nothing. The default branch of the action only carries a comment pointing elsewhere and returns without effect. The tap should be recorded in analytics together with the current feature name, and it should then open the paywall. Without this, users cannot reach the upgrade flow from this screen, and pro interest here goes unmeasured.

SplitResultAction picks one action per branch value. Value 0 shows the encryption-failed message and 1 calls navigateBackToHome. Every other value falls to the default case, which holds only a comment saying the pro tap waits in SplitResultActionPending.java and then returns unit. So the pro tap is a no-op. The fix is to do the work inline in that default case instead of deferring it. First I log "a_final_result_screen_pro_tap" through AnalyticsLogger.INSTANCE.trackEvent, passing a map with "feature_name" set from splitResultActivity.getFeatureName(). Then I start the paywall load.

Loading the paywall is a suspend call, loadPaywallCoroutine in LoadPaywallCoroutineKt. I launch it with BuildersKt.launch on the activity's LifecycleOwnerKt lifecycle scope, using the empty context and default start. Tying it to that scope means the load is cancelled if the activity is destroyed, so nothing outlives the screen. Logging comes before the launch so the tap is recorded even if the load later fails.

Other work still needs a look. The pending file should probably be removed, and I need to confirm getFeatureName and loadPaywallCoroutine exist with these signatures. A test should check that a non-0, non-1 value emits the event exactly once with the correct feature name and starts the paywall load, and that values 0 and 1 behave as before.